The dependency container no longer compiles. The plugin stream service, the plugin repository and the update manager now take differently named constructor parameters, and the container still passes the old names. Update the wiring so the app builds again, keeping the same dependencies and settings lookups.

AppContainer builds its services lazily and passes constructor arguments by name. PluginStreams gets repo, runner, enabled and resolver. PluginRepository gets dao and fetcher. The update manager gets app, updater, scope and autoUpdate. Those classes now use the names plugins, masterSwitch and tmdb; fetch; and autoEnabled. Named arguments that no longer match are compile errors, so the container has to follow. The fix is to rename the arguments only. The values stay the same: the plugins repository, pluginRunner, the pluginsEnabled and autoUpdateCheck lambdas, the TmdbResolver with its API key lambda, and the IO-dispatched fetch lambda that turns failures into IOException. Switching to positional arguments would also compile, but it would hide a mix-up if two lambda parameters with the same shape were ever reordered.

Nothing else in this file should change. I should still check that no other call sites, such as tests or fakes, build these classes with the old names. A test that builds the container and reads pluginStreams, plugins and the update manager would confirm the wiring. The settings flags should still control plugin use and automatic update checks.